The shared storage and JSON helpers are called under several different names across the app. The same string read or write, or the same list parse, appears as one name on one screen and another name on the next. That makes the city-selection screen and its neighbours hard to read and to keep consistent. Every caller should use one clear, descriptive name for each operation, and behaviour should stay exactly as it is.

On this city screen, loadHistoryCities reads the "HistoryCity" entry through DiskUser.getUserInfo with an empty-string default. It then turns that entry into a list of City through JSONParse.parseArray. Two other places write the list back through DiskUser.putUserInfo after serialising it with Gson's b method, whose name is unclear. The hot-city list from assets also goes through parseArray. Other screens reach the same kinds of operation under names such as getUserString, getUserInfoOrEmpty, a, b and e. I am settling on DiskUser.getString and putString for string storage and JSONParse.parseList for list parsing. Keeping the old names as aliases would leave the confusion in place, so every call site moves over together, this screen included. The Gson call stays as it is.

This is a rename, so behaviour must not change. The three-argument read still defaults to "", and the "HistoryCity" key is unchanged, so stored history survives an upgrade. The list parse still throws JSONException, and the existing catch blocks still leave historyCities at its previous value, which is null on first load. The compiler will flag any call site still using a removed name. I still need to check that the two-argument getString on other screens returns what the old readers did when a key is missing. A test should save a city, reload the history and get the same list back. It should also check that an empty or malformed "HistoryCity" value behaves as it does now.